In the callback dispatcher, each failure branch copies the analysis result's exception into a throwaway local (th, th2 … th5) and then passes that local to the crash reporter. These one-use temporaries add noise across five nearly identical cases and make the switch harder to scan. Tidy them up without changing what gets reported or under which tag.

Right now cases 0 through 4 of the switch in CallbackSwitch all do the same thing. They cast arg to AnalysisResult and check isFailure. On failure they assign result.exception to a Throwable local and call CrashReporter.report with a fixed tag string and that local. Each case then returns null. The locals are read exactly once, right after they are written, so they carry no meaning. They only exist because of how the code came to be, and the numbered names th2 through th5 make the cases look more different than they are.

I'll pass resultN.exception straight into CrashReporter.report and drop the locals. The tag strings, the isFailure guards and the null returns stay exactly as they are, and case 5 onward stays untouched. I thought about folding the five cases into a shared helper that takes a tag. That would be a bigger structural change to a dispatcher whose other cases I haven't reworked, so I'll keep this to inlining. Behaviour is identical, including when exception is null, since the same value reaches report either way. A test only needs to confirm that each case index reports its own tag with the result's exception on failure, and reports nothing on success.